Adding a favorite, liking a recipe, importing recipe notes and syncing shopping lists can fail or misbehave on a fresh install where no user is stored yet. Looking up the user can itself create and store one, and that happens in the middle of another database write. These operations should work the first time they run, with the user created if needed, and without nesting writes.

Today addFavoriteIfAbsent, addFavorite (through addFavoriteRecipe), setRecipeLiked, saveRecipeNotes and the shopping list putAll all call userDatabase.get() or getUser() from inside realm.writeBlocking. get() may store a new user in a write of its own. When that happens inside an open write transaction, the inner write conflicts with the outer one. In the best case findLatest returns null and the favorite, like or notes are quietly dropped. putAll even calls getUser() several times within one write. The fix is to resolve the user once, before the write, and pass the stored object in. Inside the transaction findLatest(stored) still yields the live copy. I could make get() aware of an enclosing transaction instead, but that ties the user store to every caller's write. Reading first is simpler and keeps each write doing one job.

So addFavoriteRecipe takes a User parameter. The companion helpers setFavoriteLiked and importRecipeNotes take the User rather than the store handle, and their callers change to match. findLatest can still return null if the user is deleted between the read and the write, so the null checks stay. The comments should now describe "no longer stored" rather than "no user stored". A test should start with an empty user table, call addFavoriteIfAbsent, and check that it returns true and that the favorite exists. Likewise, putAll on an empty database should create carts owned by the new user.